The builder progress screens, this perimeter tower one included, name their materials through unclear fields such as Blocks.field_150354_m. Nobody reading the code can tell which block each row shows. They should use the readable Blocks names, with every row's material and required amount unchanged.

Right now drawProgressLevel builds three ItemStacks from Blocks.field_150354_m, field_150351_n and field_150344_f. It draws them at rows 0, 1 and 2 with amounts 30, 30 and 250. The comment above the calls repeats one of those unclear names, so it explains nothing either. I am switching each reference to the named constant for the same block: SAND, GRAVEL and PLANKS. I am also rewriting the comment to say PLANKS. I am leaving the slot indexes and amounts alone. I prefer this to adding explanatory comments beside the old names, because the code itself becomes readable. It also stays as small as the surrounding calls.

The same pattern repeats across the other builder GUI containers, some of which also use GLASS and WOOL. I want to change them all together so the screens stay consistent. I still need to confirm that each old field maps to the block I am naming, especially the one that becomes WOOL. If it mapped to anything else, the icons would silently change. PLANKS and WOOL have variants, and the ItemStack constructor keeps its default metadata, so the drawn variant probably stays the same. A check should confirm that each row draws the same icon and the same amount as before, and that everything compiles against the current Blocks names.